The rank list sometimes shows a stale or incomplete state. When the first data request in the C freight battle flow fails its check, the screen never refreshes. It also selects index 0 even when no battles came back. In the other request path, the list redraws before its data arrives. Each path should refresh exactly once, after its data is settled.

In the C freight battle callback, the code stores `activityBeans`, fills the popup and sets `cBattlePosition = 0` even when the list is empty. That leaves a selected index pointing at nothing, so later lookups by that position could probably fail. I'll set it to -1 when the list is empty, which matches the empty title already chosen for `tv_choice`. When the outer condition of that callback is false, nothing calls `refreshView()`, so the view stays in its previous state. I'll add an else branch that refreshes.

The later callback has the opposite problem. It calls `refreshView()` unconditionally after its if block, while the nested request inside that block also calls `refreshView()` when it returns. The list therefore redraws once too early with old data and again later. Rather than remove the nested calls, I'll move the trailing refresh into an else branch. A test should check one refresh per path, including the empty-list case.